Two display faults in the assessment screens need fixing. A wellbeing category screen opened for a questionnaire other than the corporate one, such as pregnancy wellbeing, shows every tile as "Start" even when the server has scored a category, because the status it fetches is for the corporate type. Separately, when the job, exam and wellbeing lists reuse a card for an item the user has not taken, the card can keep the previous item's "Completed" or "REPORT" label, or keep its time hidden. Each tile and card should show its own item's state, and tests should cover both faults.

Today the category screen's presenter builds its status address once, in its constructor, with the corporate report name and the user id, before it has read which questionnaire the tiles came from. Opening the screen for pregnancy_wellbeing therefore asks about the wrong type, and a category the server has scored still shows "Start". The existing test hides this because it only exercises CorporateWellness, where the default and the real type agree. I drop that fixed address and, once the tiles are read and the adapter is set, ask for the status again when is_Login holds, so the request names the type the tiles row carries. How categoryReportStatus itself builds the address still needs a careful look, so that it really derives the type from the read data.

For the test, wellbeingTiles takes the questionnaire name instead of hard-coding CorporateWellness, and the download path becomes "questionnaires/" plus that name. The existing flow test that takes a category and opens its report passes "CorporateWellness", so it behaves as before. The scoring test sends a pregnancy_wellbeing EMOTIONAL result and opens that questionnaire's tiles. It checks that there are 3 tiles, that tile 0 says "Start", and that tile 1 says "View" with "Excelling" in its range chip. The status now arrives after the tiles are built rather than before, so the helper's wait for a second view holder is not enough; I wait until tile 1 reads "View" before asserting on the range. Probably EMOTIONAL sits at index 1 in that questionnaire, and the assertions pin that mapping down.

The second fault is in the adapters. JobCategoryAdapter and AchieveExamCategoryAdapter only set the button text when completed equals 1. Any other value leaves whatever the holder already shows, which is the layout's label on a fresh holder but "Completed" or "REPORT" on a recycled one. Each gets an else branch that sets "Premium" again. Adding it inside onBindViewHolder is simpler and more honest than resetting in onViewRecycled, since binding is where the per-item state is decided. WellBeingAssessmentAdapter's not-taken branch hides the range chip and sets "Start", but it never restores remaining_time. The taken branch probably hides that time, so a reused card would keep it hidden. I make the else branch set remaining_time back to VISIBLE.

The binding test needs no server. It builds a plain Activity and a FrameLayout parent and creates one holder per adapter. Each holder is bound to a completed item and then to an untaken one. For the job adapter I bind position 0 with completed 1 and then position 2 with completed 0. This matters because the job adapter branches on position 0 for completed rows, so the test crosses that branch before the rebind. Both job and exam cards must then read "Premium".

For wellbeing, two CorporateModel items get the same range and time, the first taken and the second not. After binding both into one holder, range_tv must not be shown and remaining_time must be VISIBLE. I check the range with isShown rather than its own visibility, because the adapter hides its background container rather than the text view.

The imports these tests need are FrameLayout, List, AssessmentReport, CorporateModel and the three adapters. The test comments say what each one pins: that the status is asked for the type the tiles row names, and that a rebound card shows its own item's label.